The order options screen still opens the old options fragment as its first step. It should open the suggest-tour package selection instead. The screens in that flow must be able to move to the next step through whatever activity hosts them, not through this one activity. The header back button should also work from the start, as it does on the other booking screens.

In onCreate the activity calls initViews and then opens OrderOptionsFragment.newInstance(this) through showFragment. showFragment is a public final method that only this class has. It sets the back-slide animations when its flag is true, adds the transaction to the back stack, commits allowing state loss and runs pending transactions right away. Fragments that want to move forward must therefore know about the concrete activity. I want the activity to implement the suggest-tour navigator contract and open SuggestTourSelectPackageFragment.create(this) as the first step. I will rename showFragment to navigateTo, keep its body as it is, and mark it as the override. I choose this over a cast to OrderOptionsActivity inside the fragments because the flow can then be hosted somewhere else. I also need a private initViews here that calls setBackClickListener, so the header back button is wired when the screen starts.

Every caller of showFragment still needs a look so it moves to navigateTo. The first fragment also goes on the back stack, so the back behaviour on the first screen, together with the onBackPressed override that follows, needs checking. A test should show three things. On launch the package selection appears with no animation. Calling navigateTo with true pushes a step with the slide animations. Pressing back in the header or on the device returns to the step before.